The order query screen has two list bugs. When an order is deleted, the row removed afterwards is picked by the position it had when the delete was confirmed. If the list reloads before the server answers, the wrong order disappears or the app crashes on a stale index. Also, when loading the next page fails, the page counter stays advanced, so the next pull-up silently skips a page of orders. A successful delete should remove exactly that order wherever it now sits. A failed page load should be retried by the next pull-up.

Today the confirm handler in the adapter passes both `item.getOrderSn()` and `helper.getPosition()` to `deleteOrder`. Its success callback then calls `datas.remove(position)` on the UI thread. That position was taken when the dialog was confirmed. A refresh or pull-up in between can replace or reorder `datas`, so the index can point at another order or past the end. `onPullUpToRefresh` bumps `mPageInfo` before calling `getOrderList()`, and only a successful response overwrites it. In the failure path the callback just cancels the dialog and calls `showErrMsg`, so the counter stays one page ahead.

For deletion I'll drop the position and key on the order number, which is the one thing that stays stable across reloads. Capturing the item object and removing it by reference looks tempting. But a reload probably builds fresh objects, so that would also miss. I'll walk `datas` backwards and remove every entry whose `getOrderSn()` matches, which keeps the indices valid while removing. If the order is gone after a reload, nothing is removed and the list is still refreshed. This calls `equals` on each row's order number, so it assumes list items always have one. That is probably true, but it needs a look. The seller-side `OrderManagerItemFragment` has the same position bug and gets the same treatment there, with its removal moved onto the handler's thread.

For paging, the failure path will send a message to `hander`, and the handler will take one page back. I'll do this only while the current page is above 1, so a failed first load or pull-down never drives the counter to zero or below. I'll also update the comment on `onPullUpToRefresh` to say this. Tests should check three things: deleting after a reload removes the right order, a failed pull-up followed by another requests the same page, and a failure at page 1 leaves the counter at 1.